The shared request helpers that set headers, params, TLS, timeouts and priority are written against a request type and methods with meaningless short names (b_2, U, e, E, M, F, c, T, N, I, R, P). Nobody can tell from reading the code which call sets a header and which adds one, or what the priority argument means. The helpers should be written against NoHttp's own request API, with its readable names, and priority should be passed as NoHttp's Priority type rather than a bare int. Behaviour and call order must stay exactly as they are.

buildHeader, buildParams, buildSSLFactory, buildTimeOut and buildPriority each take a b_2<?> and call single-letter methods on it. buildHeader sets the user agent through U only when it is non-empty, adds the config headers with e, calls E with "Accept-Encoding", sets the bean headers with M, and then drops each entry of getRemoveHeaders with F. buildParams loops the params ArrayMap into c. buildSSLFactory gives a per-request socket factory priority: it calls T with it and calls N only if the bean carries a verifier. Otherwise it falls back to the config's SSLContext and HostnameVerifier. buildTimeOut calls I and R only for values above zero. buildPriority converts the bean priority to an int and passes it to P. The logic is easy to follow, but the calls on the request are not. The existing comments already have to explain what U and K do, which shows how little the names say.

The need is readability and type clarity, not behaviour. I want each call to name its NoHttp counterpart on BasicRequest: setUserAgent, addHeader, setHeader, removeHeader, add, setSSLSocketFactory, setHostnameVerifier, setConnectTimeout, setReadTimeout and setPriority. The key distinction is between e and M. Config headers are added, so a name can repeat. Bean headers are set, so they replace. I have to keep that mapping exact, or the header order described in the existing comment changes meaning. The E("Accept-Encoding") call maps to remove. Before I commit, I need to confirm that remove really is the method E stood for, because NoHttp also has removeHeader, and the two act on different things. The comment only calls it "the Accept-Encoding call".

Priority is the one place where a type changes. The old path returned an int from TransformUtils.transFormRequestPriority. Using NoHttp's Priority enum means that method has to return com.yanzhenjie.nohttp.Priority. The bean's own getPriority returns the project's com.brivatia.nohttp.config.Priority, so the two types share a simple name. That is fine here because only NoHttp's Priority is imported, but TransformUtils still needs a look: it must map every config value, and it must cope with the null the bean returns when no priority is set.

I could wrap the request in a small adapter of my own and keep these helpers unchanged. That would only add another layer of names to learn, while the library already exposes the methods directly. Changing the parameter type to BasicRequest<?> is also the natural choice. HttpRequest and UploadRequestUtils are moving to Request, Response, StringRequest and the Binary classes at the same time, and they pass their requests into these static helpers. I should check that what they build is a BasicRequest, so the calls still compile.

The edge cases stay as they are and should stay visible. An empty or null user agent is skipped. Null or empty header maps are skipped. A null params map is skipped. A per-request socket factory still ignores the global SSLContext and verifier, even when it has no verifier of its own. Timeouts of zero or below are still not applied. The comments that name old method letters need rewording, and the U mention in buildHeader changes to setUserAgent.

A test should record the calls made on a fake BasicRequest. It should check that config headers are added and bean headers set, in the same order. It should check the Accept-Encoding call and that listed headers are removed last. It should check that a bean socket factory without a verifier leaves setHostnameVerifier uncalled. It should check that timeouts of zero are not set. Finally, it should check that each config priority maps to the expected NoHttp Priority.